The settings list item lambdas, including the one for the 启用悬浮窗 overlay switch, use opaque local names. The three `invoke` parameters are `obj`, `obj2` and `obj3`, the scope is `h_22`, and the composer is `g_2Var`. A comment even refers to a nonexistent `g_2Var.h()` call. This makes the Compose skip and remember logic hard to read and review. The locals and comments should use descriptive names that match the real Composer API. Behaviour must not change.

In the overlay switch item, `invoke` casts its three arguments to a LazyItemScope, a Composer and an int `changed`. It null-checks the scope as "$this$item". When `(changed & 81) ^ 16` is zero and the composer reports skipping, it calls `skipToGroupEnd`. Otherwise it calls SwitchItem with a fresh OverlayPermissionUpdater. The names `h_22` and `g_2Var` say nothing about what they hold. The bit-mask comment also ends with "via g_2Var.h()", which matches no call in this method. The skip actually happens through `skipToGroupEnd`.

I'll rename the parameters to `scopeArg`, `composerArg` and `changedArg`, and the locals to `item` and `composer`. The comment will then name `composer.skipToGroupEnd()`. The "$this$item" string stays as it is, and so does the SwitchItem call: same text, same state read, same trailing 54 and 48. The sibling lambdas get the same treatment so the pattern reads the same everywhere. In RememberWindowSizeItem and OverlaySettingsItem, the remembered value and the `changed` result get names like `onCheckedChange` and `onClick`, and their comments should say `composer.changed(...)` rather than `B`. SelectAppItem's `elevation` and `padding` fields become `headerAlpha` and `changedFlags`, and the now-pointless Function1 cast and import go. Before dropping that cast, I need to check that the SizeSettingItem signature accepts SizeChangeHandler directly. Since nothing functional changes, a compile plus the existing UI behaviour is enough. Any test should only confirm that the skip path and the SwitchItem arguments are unchanged.